The validations tests do not run against the app's real dependency wiring. Each test assembles its own Koin graph. It hand-binds navigators, intent qualifiers and the error mapper, swaps the network checker for a flag, and swaps the player retry navigator for a recorder. That copy of the production setup can drift without any test noticing, and a broken binding in the real app would still pass. The tests should boot the same graph the app uses. They should drive connectivity through the device the way a user's phone would, and check navigation by the screen that actually opens.

Right now the lazy `app` in ValidationsTest builds a ProfileTestApp and stores a session. It then loads three sets of modules: `richTextModule`, a `validationsCommonModule` whose PlayerRetryNavigator appends to a `retries` list, and a module that rebinds MediaViewerLauncher, RichTextNavigator, UserNavigator and ErrorUiModelMapper. That module also binds a NetworkChecker reading a mutable `online` flag, plus the correction, corrections and my-profile intent qualifiers. The comments say these mirror what KoinInitializer does. Because the tests mirror it rather than use it, they re-assert what the test authors believe production binds, not what it actually binds. The rejected-answer test does the same in its own way: it builds an ElementsTestApp, stores its session and loads another `validationsCommonModule` with a ContextPlayerRetryNavigator.

I want `app` to be just `ProfileTestApp(standIn)`, with the test app standing up the production graph. That depends on the test-app side providing everything these modules used to add: rich text, the validations module with the real retry navigator, the intent qualifiers and a stored session. Other suites are moving the same way. DebugActivityTest drops its own `startKoin`, ManagerDashboardTest drops `catalogCommonModule` and its NetworkChecker override, and ApiAuthProviderTest drops its hand-built `utilCommonModule`. So the shared test apps probably carry the real wiring now. I still need to confirm that ProfileTestApp covers the player pieces that ElementsTestApp used to supply, since the rejected-answer test will now rely on it.

For connectivity, I could keep a fake NetworkChecker. But that is exactly the kind of override I want gone, and it would skip the real checker's reading of the system. Instead I drive the device. Going offline sets the active network's capabilities to a fresh, empty `ShadowNetworkCapabilities`, which is how ManagerDashboardTest does it. Going online calls the `connectNetwork` helper from the account test code. A small private `online(Boolean)` keeps the offline test reading as before, with a call in place of the assignment. One case needs care: the empty capabilities must make the real checker report no network while the queue first loads. Flipping back must be seen by the Retry click, so the `requests("/corrections", "GET")` check stays meaningful.

With the recorder gone, the Retry button's effect is a started activity. I will read it from the app's next started intent, waiting through compose. I'll assert its component is ResponseRetryActivity. The extra keys belong to the navigator. Rather than couple the test to them, I compare the set of string values with the three ids "val-cor-3", "course-1" and "question-open". That is looser than the old exact equality with `PlayerRetryNavigation.ResponseRetry`, but it checks the real intent the user's tap produces.

The rejected-answer test keeps calling ContextPlayerRetryNavigator directly on a caller and launches the intent it starts. It only has to touch `app` first so the graph and session exist.

Afterwards a number of imports become unused: the module DSL, `loadKoinModules`, the qualifiers, the presenter and repository types, `Navigation` and `NetworkChecker`. I'll drop them, along with the `retries` list and `online` field. The tests should pin down three things against the real graph: the offline queue shows Retry without calling the corrections endpoint, then loads once the device is back online; Retry opens ResponseRetryActivity carrying the correction, course and question ids; and the forum and correction navigation still resolve through the production bindings.